The note screens in the mood activity still call the older persistence and naming API: the note update goes through the database-based call, the id getter has an old name, and the page-name hook has an outdated signature. Bring the activity in line with the current shared helpers so it compiles and saves notes like the other note screens.

Right now NoteMoodActivity saves the edited note with AppSettings.DateUtils.updateNote against AppSettings.database. It returns the note's id through getNoteId, and it overrides a protected setPageTitle to assign pageName. The sibling note screens (symptom, weight) are moving to saveNote with AppSettings.backupRepository, getId on the note, and a public setPageName override. So this activity has to follow, or its calls and its override probably no longer match the base class and helpers. Keeping a private adapter here would only split the save path, so I'll call the shared ones directly.

The save still happens before updateMoodStats and before the "_id" extra is added. Callers reading "_id" should therefore get the same value as before. That ordering, plus the existing comment that updateMoodStats counts again on every exit, is left as it is. I still need to confirm that BaseSettingActivity declares setPageName as public. A test should check that leaving the screen stores the selected moods through the repository and returns the note's id under "_id".